The tournament timer widget still reads its label colours from the old `ColorPalette` holder. The rest of the UI code (popups, menu buttons, reward dialogs) is moving to the shared colour constants class, and `ColorPalette` is going away. Once it does, this widget will stop compiling. The timer needs to use the same colour source as the other widgets. Its title, hour, minute and second values, and unit labels must look exactly as they do now: same colours, fonts and sizes. The goal is one place to look up a UI colour, with no visual change to the timer.

The `TournamentTimerWidget2` constructor builds seven labels through `AdaptiveLabel.createEmpty`. The title uses the Ubuntu medium font at 24f in `colorD7EFFC`. The hour, minute and second values use the condensed font at 30, also in `colorD7EFFC`, aligned right. Their unit labels use the regular font at 25 in `color6C90C5`. Every colour comes from `ColorPalette`. That dependency is the only thing wrong here. The project is consolidating its colour constants into one class, and the other widgets are being switched over at the same time. If this file is left behind, it either keeps the old holder alive or breaks the build when the holder is removed.

The fix is to point each reference at the shared colour constants holder and keep the constant names as they are. I want a straight reference swap, not a change in appearance. So fonts, sizes, alignment and the string keys such as `L_TOURNAMENT_WIDGET_TIMER_END` stay untouched. I could keep `ColorPalette` as a thin alias that forwards to the new class. That would let this file stay as it is, but it leaves two names for the same thing, which is what the consolidation is meant to end. I would rather move every caller over.

The main risk is naming. I'm assuming `colorD7EFFC` and `color6C90C5` exist under the same names and values in the target class. The other widgets already use those exact names there, which is reassuring, but I'll confirm the values match and weren't adjusted during the move. I also need to update the import. The parts of this widget further down the file (the layout of the value and unit pairs with their 8-unit horizontal gap, and the `CountdownTimer2` ticker) still need a look for any remaining `ColorPalette` use. The sibling files are also replacing `ShaderImage` with `ImageWidget` and `loadAtlas` with `getAtlas`, so I should check whether this widget touches either of those anywhere else. The constructor I'm editing doesn't.

For verification, the first test is that the project compiles with no remaining references to `ColorPalette` in this widget. Beyond that, a small UI test should build `TournamentTimerWidget2` and assert that the title and value labels carry the `D7EFFC` colour and the unit labels carry `6C90C5`. That would catch a constant that was silently remapped during the consolidation.